On the add-FAVOR screen, city suggestions can go wrong while typing. A slow reply to an older text can overwrite newer suggestions. After a new search, the chosen city can stay the old one even though the spinner shows a different one. Error responses leave their connection open. Suggestions should match the current text, and the chosen city should match what is shown.

Each search reply is parsed, and then updateCityMenu runs on the UI thread without a check, so replies land in whatever order they arrive. A late reply for an earlier query replaces the list for the current one. I'll compare cityInput's text with the query the request was made for, and drop the reply if they differ. That keeps the current flow and avoids tracking or cancelling calls. On a non-success response the body is never read, so it is probably left open. I'll close the response on that path before showing the toast.

In updateCityMenu the adapter is refilled with notifyDataSetChanged. The spinner probably doesn't report a selection again when the position stays at 0, so the chosen value keeps the old city. Assigning cityAdapter to citySpinner again before performClick should make it report the first item anew. I'll do this only when the list isn't empty. The sibling add screens need the same three changes. A test should search once, type a second city, wait for the spinner, and check that the shown chosen-city text names the new city.